In the profile video editor, the cover slider cannot be used. Users can choose the segment start and length, and the "Couverture" label shows the cover time relative to the segment start, but the third slider is greyed out. The cover therefore only moves when the start or length sliders push it, so there is no direct way to pick which frame of the segment becomes the cover. The cover slider should be draggable and let the user pick any time inside the chosen segment, with the label updating to match. A UI test should cover this.

In ProfileEditorDialog the video branch draws three sliders: start, length and cover. The cover Slider already has an onValueChange that clamps the new value into [startMs, startMs + lengthMs]. Its valueRange runs from the start to the segment end, with a minimum width of 1 so the range is never empty. But it is built with enabled = false, and the comment next to it says this is on purpose, so coverMs changes only through the clamps in the start and length sliders. The missing feature is a single flag. The clamping logic is already correct for a user-driven cover.

So I enable the slider and rewrite the comment to say what the slider does now. A separate picker such as frame thumbnails would be a larger change for no clear gain, and the existing clamp already keeps the cover inside the segment. Edge cases: when the start or length sliders move, their own clamps still pull coverMs back into the segment. When lengthMs is 0, the 1 ms guard on valueRange still gives a valid range, and onValueChange pins the value to the start. The label subtracts startMs, so it shows the offset within the segment and not the absolute clip time.

For the test I build an EditorSource.Video from a dummy Uri, a VideoTranscoder.Probe with a 10,000 ms duration, and a small bitmap, then show the dialog. I find the nodes that carry ProgressBarRangeInfo and take the third one, since the order is start, length, cover. I assert it is enabled, then drive SetProgress to 2000. With the start presumably at 0 and a segment long enough to contain 2 s, the label should read "Couverture : 2,0 s". That assumes fmtSeconds formats in the French style, which still needs a look.